Several test classes each keep their own copy of a "wait until a screen of a given type is on top" helper, and the photos test uses a weaker variant. That variant only checks the top fragment's type and never checks that its view exists. We want one shared way to wait for a screen on top, used consistently across the tests, so that the checks stay in step and are less likely to race.

FormsTest and JobDetailTest each define an identical private onTop(Class) helper. It waits until the last fragment in the activity's support fragment manager is an instance of the class and has a non-null view, then casts and returns that fragment. JobPhotosTest instead has a private top() and waits on top() instanceof X. That accepts a fragment whose view has not been created yet. Its later calls, such as reading JobDetailFragment.getInstance().getView(), could then probably hit a null view. The duplication is the real cause of the drift.

I'll move onTop into AppTestBase as a protected generic method. That means importing Fragment there; List is probably already imported for the existing code. I'll delete the three private copies and switch JobPhotosTest's waits to onTop. Then I can drop the Fragment import in FormsTest, JobPhotosTest and JobDetailTest, and the List import in JobDetailTest, after checking nothing else in those files uses them. A helper in the base class is better than a shared static utility because it needs the activity field and waitFor. The takeNote/paperwork test should still pass, and it now also pins down that each screen's view exists before the next step runs.